The header notes on the parked leftover pieces are long, and each is worded its own way. The note on the occasion repository's leftovers is one of them. It lists every missing name and explains at length why each line cannot build. A maintainer scanning these files wants each header to say briefly and in the same way what was moved and what it is waiting for, so the parked code is easy to restore later.

This file holds only comments: the page-source branch of fetchOccasions and the reading-goal and meta-count lines, quoted as they were. The header spends two long paragraphs on them. It explains that no caller passes a page source, so the weekday names, day formatters and calendar range label are null. It also lists PageSource, CalendarSystem, CalendarLocale, the LocaleQualifier formatters, WidgetBuilder.buildReadingGoal, WidgetMeta, UserDataKeys.readingLog and the content cache's readingProgress as found nowhere. That is far more than anyone needs to decide when the lines can go back. It also does not match the terse style I am adopting across the other parked files, such as the HrmFlowItem and SearchQueryHandler notes.

I am rewriting it to the common form: what moved unchanged, and what it waits for, found nowhere. The main blockers are PageSource, CalendarSystem, WidgetBuilder.buildReadingGoal and WidgetMeta. I keep two facts as short parentheticals over their quoted blocks. One is that no caller passes a page source, with the `pageSource: PageSource? = null` declaration. The other is that WidgetSnapshot has no readingGoal or meta field. Those two facts explain why dropping the lines changes nothing at runtime. CalendarLocale, the LocaleQualifier formatters, the readingLog key and readingProgress drop out of the header. The quoted code still names readingLog, so whoever restores the block will meet it anyway. The quoted lines themselves must stay byte-for-byte, because they are what gets pasted back. Nothing here compiles, so the only check is that the build is unaffected. The header should still name the blockers accurately.